Two MenuList constructors take an int parameter named userType, but the value is stored as the category id in cate_Id. The misleading name confuses callers about what to pass. The parameter should be named to reflect that it is a category id, with no change in behavior.

Right now both the three-argument and the four-argument (with ProgressDialog) constructors of MenuList accept a parameter called userType and assign it straight to cate_Id. Nothing in these constructors treats it as a user type. The name is simply wrong, and anyone reading a call site or the signature will probably think they should pass a user role rather than a category. I'm renaming the parameter to cateId in both overloads so it matches the field it fills. I'm keeping the assignment itself and the rest of each constructor as they are.

Java doesn't expose parameter names to callers, so this is purely a source-level clarity change. No call sites need to change, and behavior stays the same. I'll leave the field names and the other constructor alone. Since there is no behavioral difference, a test would only confirm that the value passed in ends up in cate_Id for both overloads.